Several files, MyFeedFragment among them, refer to classes under made-up alias names instead of their real names. MyETViewModel appears as MyEtViewModel, AnalyticsParams as AnalyticsContentParams, and elsewhere ETApp as UserSessionState and Utility as AnalyticsPropertyBuilder. The aliases differ from the real names by little more than letter case or a vaguer word. That makes the code harder to search, to read, and to match against the class definitions. Every reference should use the class's real name. Behaviour must not change, and the build must still compile afterward.

Right now MyFeedFragment imports `unnamed.AnalyticsParams as AnalyticsContentParams` and `com.et.reader.myet.viewmodel.MyETViewModel as MyEtViewModel`, and then uses the alias names. It calls `AnalyticsContentParams.buildContentParams<String>("")` in the no-feed branch guarded by `is_mytimes_enabled` and again in the item click handler. It fetches the view model through `ViewModelProvider(...).get(MyEtViewModel::class)`. The aliases add nothing. `MyEtViewModel` differs from `MyETViewModel` only in case, which is easy to misread and breaks a plain text search for the class. `AnalyticsContentParams` suggests a separate type when it is the same `AnalyticsParams`.

The fix is to drop the `as` clause from each import and rename every use to the real simple name. I could instead keep the aliases and document them, but that keeps two names for one type across the codebase. Removing them is purely a compile-time rename, so runtime behaviour stays identical. The one thing to check per file is that dropping an alias does not cause a clash. That would happen if the file already imports or declares another type with the same simple name, such as a second `AnalyticsParams` or `Utility`. In MyFeedFragment, `AnalyticsTarget` and `Utility` are already imported without aliases, so nothing clashes there.

The same alias pattern shows up elsewhere and has to go in the same pass. SmartAlertsFetchCoroutine, the onboarding-feed helper functions, InsightsPageFetcher, OnboardForYouWidget, DeferredFactory and StoryHeaderViewItem all alias MyETViewModel, and StoryHeaderViewItem also aliases AnalyticsTarget. MarketBreadthFragment aliases AnalyticsScreenViewModel, Utility and ETApp. Other files probably carry the same aliases and still need a search for `import ... as`. There is no behaviour to test. A successful compile, with existing tests still passing, confirms that every alias use was renamed and no name now collides.